On the pad, the trend page (news and features side by side) breaks when the activity is recreated, for example after a rotation or a configuration change. After the restart, each column holds more than one list instead of exactly one, so content stacks or duplicates. Recreating the trend page should leave one list in the news column and one in the feature column, as it does on first launch.

PadFrameActivity's onCreate reads the intent extras such as type, then calls findViews, setListeners and init every time. From the bug and the new comment, init probably adds the two fragments into the news and feature containers. On recreation with saved state, the fragment manager restores the previously attached fragments on its own. Running init again then adds a second pair, which is probably why each column ends up with two lists. The simplest fix is to call init only when savedInstanceState is null and let the framework restore the fragments. The alternatives are checking whether a fragment already sits in each container, or replacing instead of adding. Both touch more of init's logic, and the null check is the usual idiom. findViews and setListeners still run on every create, which is right because the views are rebuilt anyway. I should still check whether init sets any fields besides adding fragments, because on recreation those fields would not be set.

For the test I build PadFrameActivity with the intent the pad frame uses for the trend page (mIsLike "0", type "0"), run setup, call recreate, and assert that the R.id.news and R.id.feature containers each have exactly one child.